On the internal triggering point interface, the swImplPolicy attribute metadata constant is null. Code that looks up attribute metadata through it gets nothing for swImplPolicy. It should return real attribute info, as the other metamodel attribute constants do, so generic model access can handle this attribute.

Right now MIInternalTriggeringPoint declares SW_IMPL_POLICY_ATTRIBUTE_INFO as null, and its Javadoc says readers get no metadata for swImplPolicy. Any generic code that resolves attributes through these constants probably has to special-case the null or skip the attribute. The sibling interfaces MITrigger, MIBswInternalTriggeringPoint and MISwDataDefPropsContent have the same null placeholders. They are being filled in the same way, so I match that form. I build an MDFAttributeInfo with the same 64 flag, the SW_IMPL_POLICY name, the qualified class string "ar4x.swcomponenttemplate.swcinternalbehavior.trigger.InternalTriggeringPoint", null, and MISwImplPolicyEnum.class as the value type. I also reword the Javadoc so it no longer promises null.

The package path in the string needs care. It should match the metamodel name used elsewhere, because the string probably serves as a lookup key. The enum class should be the shared data-definition MISwImplPolicyEnum, and I still need to confirm that it resolves from this interface's imports. A test should assert that the constant is non-null and carries the expected attribute name, owning class string and enum type. Any relation-info constants in this file that are still null likely need the same treatment and should be checked.